In PaperWrongFragment, the loops that copy a returned crop result back into the matching entry of imageItems call their loop variable `item1`. The name is clumsy and says nothing. It should have a clear name so this result-handling code is easier to read and maintain, with behaviour left exactly as it is.

Both branches of this result handling walk `imageItems` to find the entry whose `originalImgUrl` equals the incoming `imageItem`'s. On a match they update one field and break. In the first branch that field is `positions`, taken as a whole list from the crop page, and this branch also bumps `savedCount` when `changePosition` is -1 and then calls `updateSaveButton`. In the else branch the field is `renovateImgUrl`. The loop variable is `item1` in both. The trailing digit suggests there are several items when there is only one, and it sits awkwardly beside `imageItem`.

I will rename it to `item` in both loops. I will not restructure them or pull out a shared lookup helper, because the goal is readability with no chance of changing behaviour. Each loop opens its own scope, so reusing `item` twice does not clash. I still need to check that no `item` variable is declared in an enclosing scope within the method, since that would be a compile error. No test is needed beyond confirming the class compiles and the save count and URL updates behave as before.